When the dialog activity is recreated, for example after rotation or after the process is restored, it builds and adds a second copy of the hosted fragment on top of the one the system restores. The activity should reuse the restored fragment. A login success that arrives when no fragment exists should not crash the activity.

Right now the setup code reads the class name from KEY_FRAGMENT, opens a transaction and always creates a new instance of that class by reflection. It does this even when the FragmentManager has already restored a fragment into R.id.fragment_activity_container from saved state. On recreation we end up with duplicate fragments, and the `fragment` field points at the new one, not the one the system put back. I want to look up the container first with findFragmentById. If something is there I adopt it as `fragment`. I only take the reflection path when the container is empty. Keying on the found fragment seems more direct than checking savedInstanceState, since the container itself is the thing that matters.

There is a second problem. If reflection throws InstantiationException, IllegalAccessException or ClassNotFoundException, the error is only printed and `fragment` stays null. onLoginSuccess then calls fragment.refresh() and gets a NullPointerException. I'll guard that call with a null check.

A test should recreate the activity and check that the container holds exactly one fragment. It should also pass an invalid class name, trigger onLoginSuccess, and check that nothing crashes.